When the screen is re-created, for example after a rotation or a process restore, while the bill-details dialog or the coupon-limit dialog is open, the app crashes instead of bringing the dialog back. Both dialogs should survive re-creation the way the month energy-use dialog already does.

BillDetailsDlg takes its title, period, total item and detail list only through its primary constructor, and none of them have defaults. After a rotation or restore, Android re-instantiates a DialogFragment reflectively through a no-argument constructor. That constructor doesn't exist, so instantiation fails. CouponLimitDialog has the same problem with its couponText parameter. The smallest fix is to give every constructor parameter a default: null for the nullable bill fields and an empty string for the coupon text. Kotlin then generates the no-argument constructor. Callers, including Java callers such as the test, keep passing the full argument list unchanged.

The known limitation is that the re-created instance comes back without the caller's data. I'll say so in the class comments. onCreateView presumably already tolerates null title, period, totalItem and detailList because they are nullable, but that path still needs a look.

The existing re-creation test should show all three dialogs, recreate the host, and assert each one is still showing when found by tag.